On the add-bank-card screen, if a user picks a province and city and then switches to a different province, the old city stays selected and shown. The card can then be submitted with a city that doesn't belong to the chosen province. Changing the province should clear the city so it has to be picked again.

Right now the PROVINCE_FLAG branch in onActivityResult reads the new provinceBean from the result and writes its name into balance_selectprovince_tv. It leaves cityBean and balance_selectcity_tv alone. A city chosen under the earlier province therefore survives a province change. The submit check probably only tests whether a city is set, so the mismatched pair goes through. The fix is to remember the previous provinceBean before overwriting it. When there was an earlier province and its id differs from the new one, I reset cityBean to null and empty the city text. If the user re-picks the same province, the city stays, which avoids needless re-entry. The first pick has no earlier province, and a null result skips the whole block.

I compare by getId() rather than by reference, because each pick deserializes a fresh object. Clearing cityBean, not just the label, is what makes submit complain again. The test should select a city, switch to another province, and assert that the city field is empty. It should then assert that submit shows "请选择开户银行城市", and re-picking a city should let the flow continue.